The native-bridge class is hard to read because many local names mislead. A `SoundManager` sits in a variable called `clientConfig`, and others are called `bleedSkill` and `tokkyoSkillEffect`. An entity id is stored as `targetPos`. Other names say nothing at all: `string`, `string2`, `clientConfig1`, `bv`, `kenri`, and the `IntTriple` constructor's `a`, `b`, `c`. Please give these locals and parameters names that say what they hold, matching the cleanup done in the sibling native-connection classes. Runtime behaviour must stay exactly the same: the same messages, effects, sounds and stored values.

The damage-reporting switch over `damageType` works correctly, but its locals work against the reader. In the area-rain case, the `ClientConfig` instance is called `clientConfig1`, and a `SoundManager` called `soundManager` is fetched only to make one call. A later case declares a `SoundManager` named `clientConfig`. Two more are named `tokkyoSkillEffect` and `bleedSkill`. In the grave cases, `targetPos` and `graveTargetPos` hold `ClientConfig.getInstance().getId()`, which is the player's own id, not a position. Right next to them sits `targetPosition`, which really is a `Vector3`. The log strings are `string` and `string2`, while their neighbours already use names like `tokkyoMsg`, `graveMsg` and `critMsg`.

The fix is to rename, not restructure. `string` becomes `bleedMsg` and `string2` becomes `areaRainMsg`. The id holders become `selfId` and `graveSelfId`, so a reader stops taking them for coordinates. In the skill-exercise reader, `bv` becomes `exercise`. In the authority reader, `kenri` becomes `authority`, the same word the call `setAuthority` already uses.

The `SoundManager` locals deserve a closer look. Renaming `clientConfig1` to the obvious `clientConfig` would probably clash with the `SoundManager clientConfig` declared further down. Every case label of a switch shares one block scope unless a case has its own braces, so the compiler would reject the duplicate name. The other sound locals could clash with future names in the same way. Each of them is used for exactly one call, so I will inline them as `SoundManager.getInstance().playSkillSound(effectData, 0)` or `.playSound(36, 0)`. That frees up the `clientConfig` name and removes the misleading labels with no new names to invent. Giving each a better local name would also work, but it adds noise for a single use.

For `IntTriple`, I want the parameters named `first`, `second` and `third`, like the fields, which is the same form used in the sibling `NativeConnection` classes. The trap is shadowing. Once the parameters share the field names, the bare assignments `first = first` would assign each parameter to itself and leave the fields at zero. Every assignment therefore needs `this.`. That is the one place in this cleanup where a careless rename would change behaviour.

Nothing else should move. The bleed colour `-0x710000` and the area-rain colour `-0x8000` stay. So do effect id 7082, the grave lookup `findEffectPosition(selfId, 7332, 0)`, motion id 17332 and loop count 2, and the null check that skips the grave visual while still logging. `setSkillExercise` still runs only after the node loop finishes. `setAuthority` still runs only inside the id-match branch. Before finishing, I also need to check that no new name clashes with another local declared elsewhere in the same switch, since the cases share scope.

Tests should fix the behaviour in place rather than the names. `new IntTriple(1, 2, 3)` must give `first == 1`, `second == 2` and `third == 3`, which catches a forgotten `this.`. For the damage switch, a test should feed known `damageType`/value pairs and check the formatted `DebugLog` message and the `DamageDisplay` colour for the bleed and area-rain cases. The grave case should be run both with and without an existing 7332 effect at the player's id, to confirm that the visual appears only in the first situation while the message appears in both. Finally, a test should check that a mismatched id in the authority reader leaves the member list unchanged.